The network bindings now live in the network module, but the factory that supplies the Retrofit converter factory still takes and calls the old `ApiModule`. It no longer lines up with the module that components hand it or with its sibling factories. It should take the network module, so the Moshi-backed converter keeps reaching Retrofit and the dependency graph stays consistent.

Today `ConverterFactoryFactory` keeps an `ApiModule` field and types its constructor, `create`, and static `provideConverterFactory` with `ApiModule`. It calls `instance.provideConverterFactory(gson)` and wraps the result in `Preconditions.checkNotNull`. The sibling factories are `GsonFactory`, `CallAdapterFactoryFactory`, `MiscApiFactory`, `RetrofitFactory` and `DownloadRetrofitFactory`, and all of them take `NetworkModule`. If this one stays on `ApiModule`, the graph is split across two module types. I could keep `ApiModule` and have it delegate to the network module, but then the same binding would be declared in two places. So I retype all three signatures and the field to `NetworkModule`, and leave the body alone.

The `gsonProvider` name is odd because it supplies a Moshi instance, and its intent is unclear. Renaming it is outside this task, so I leave it. The null check and its message stay the same. I still need to confirm that `NetworkModule` declares `provideConverterFactory(Moshi)` and that every caller of `create` now passes a `NetworkModule`.

A test should check three things. `get()` returns the module's converter factory. Each call asks the provider and the module again. A null result from the module throws `NullPointerException` with the existing message.